The field names on the squad and bundle model classes do not say what they hold. `teamInfo` holds a TeamRating, `clubs` holds pool/club links, and the bundle's `playerGroup`/`extras`/`club`/`pool` hold league, country and FIFA data. This misleads readers and invites bugs. Rename them so each name matches its content, with behaviour unchanged.

Right now TeamLoader copies `loadedClubs` into `squadList.clubs` and reads it back into `selectedFifaTeams`. After loading, it clears the dirty flag through `squadItem.teamInfo`, a field whose type is TeamRating. The names have drifted from the types. The same drift shows up in the view holders, where `details.playerGroup.player.logo` is really a league logo and `playerGroup.extras.name` is a country. I'm renaming to `teamRating` and `pools`, and in the bundle to `fifa`, `fifaLeague` and `leagueDetail.league`/`country`. I'm not adding accessor aliases. A clean rename lets the compiler flag every stale use.

This is purely mechanical. The existing null hazard stays as it is: `team.changed` is dereferenced when the row was all nulls, and I keep the comment about it. Every user has to change together: SelectorRepository, TeamListAdapter, the view holders, the paging source that builds SquadItem, and probably the Room relation annotations and DAO queries behind TeamBundle, which still need a look. The tests that read `teamInfo` and `details.pool`/`club`/`playerGroup` need their accessors updated. Those assertions should pin the same values as before, such as "Premier 21", "FIFA 21", "Premier" and "Kenya".